The Tuling chat Retrofit helper builds its HTTP client through classes and methods with unclear short names (b0.a, f, b, c, a.a.BODY) rather than the standard OkHttp and logging-interceptor API. Other networking helpers and HttpLogger are moving to the named okhttp3 API, so this helper has to follow, while keeping its current behaviour: persistent cookies, BODY-level logging when the guide is enabled, same base URL.

Right now the constructor creates a lenient Gson, builds a client from b0.a, calls f with the cookie jar from CookieJarImpl over SPCookieStore, and, when ConfigFacade.isGuideEnabled() is true, wraps HttpLogger in an interceptor of type a, sets it to a.a.BODY and registers it through b. It then passes builder.c() to a Retrofit pointed at the tuling123 openapi base URL. None of those short names says what it does. HttpLogger is switching to implement HttpLoggingInterceptor.Logger, so the old a(new HttpLogger()) constructor no longer fits anyway, and this helper must move together with it.

I will not rework this into a shared helper, because it has its own base URL and Gson setup and no call adapter factory. I'll simply switch to OkHttpClient.Builder: cookieJar, then HttpLoggingInterceptor at Level.BODY added with addNetworkInterceptor, which matches how the SZAI helper maps b, and finally build(). The guide check, the converter and the base URL stay the same. A test should pin that the built client keeps the shared cookie jar, has the logging network interceptor at BODY only when the guide is enabled and none otherwise, and that Retrofit still targets the same base URL.